Analytics screen and event names are typed as string literals wherever they are recorded. "Wish List" appears in the wishlist fragment and again in its tab adapter, and "Product Details" appears several times in the product info screen. If one copy is mistyped or renamed, that screen's data quietly splits in the dashboards. Every screen and event name should come from one shared definition, and the names reported should stay exactly as they are today.

Today WishListFragment passes "Wish List" to recordScreen. Its delete button records "Delete (from wishlist)" and its add button records "Add to Bag", both before the selection count is checked. WishListTabAdapter repeats "Wish List" as the screen argument to recordSwipeMetricsForProduct. The other fragments follow the same pattern: settings, filters, curated list, product details and the buy-now dialog each hard-code their own names. Nothing connects these copies, so a rename in one spot leaves the rest behind. I'll gather the names in the existing utils Constants class, with a Screens group and an Events group under an Analytics grouping, and point every call site at them.

Another option is an enum, or giving recordScreen and recordEvent typed parameters. That would mean changing the BijouApp signatures, and probably recordSwipeMetricsForProduct as well, which is a much bigger change. Plain String constants keep those signatures as they are. Each constant has to carry exactly the literal it replaces, including the odd punctuation in "Delete (from wishlist)" and the spacing in "Help and FAQ", or the history in the analytics backend breaks. The new Constants import is needed in each file that lacks it. A test should assert the literal value of each constant so an accidental rename fails the build.